The test helpers that log a user in each repeat the same screen steps (open the login screen, fill account and password, tap login, wait for it to close), and some quietly carry on if the login never finishes. Tests should share one login step that fails clearly when the login does not complete.

In ShelfSteps, the login step builds a LoginActivity from the Intent that home started. It fills edt_account and edt_password, clicks tv_login, then calls TestServer.idleUntil(login::isFinishing) and ignores the result. If the login never closes, the step still taps rbBookshelf and settles, and a later shelf assertion fails with a confusing message. ReaderDriver has the same steps with the same silent wait. RechargeFlowTest asserts on the wait. Ui.login throws "login did not finish". So there are several copies that behave differently.

I'll put one login method on TestServer, since every test package already uses it; Ui's helper looks package-private, so it probably can't be shared across packages. The method takes the started Intent, account and password, and throws an AssertionError when idleUntil gives up. ShelfSteps then calls it with shadowOf(home).getNextStartedActivity() and drops its EditText and LoginActivity imports. The other callers switch over too. The shelf flow should still reach the bookshelf with the logged-in user's books, and a login that doesn't finish should fail right at the login step.